The full-screen video player's test only checks that a video item prepares ExoPlayer with the right URL and starts playing. Nothing confirms that the playback controls are usable. The controller should lie over the bottom of the video, inside its bounds, and its play control should pause playback when tapped. This needs to be pinned in a test so that a layout regression cannot hide or displace the controls unnoticed.

The current test opens a video item, confirms that presenter.mPlayer exists, that its current media item's URI equals CLIP, and that playWhenReady is true. Then it tears the activity down. It never looks at the controller. Under Robolectric there is no decoder, so nothing ever plays, and the controls are never raised the way a tap on a playing video would raise them. To reach them I call presenter.getControllerView().show(2) directly, which stands in for that tap. Then I find controller_play_action in the activity.

The placement check compares window coordinates from getLocationInWindow for the play control and for the video view. It requires the control's top to be at or below the video's top, and its bottom (top plus its height) to be at or above the video's bottom. This pins "over the video" as lying within its vertical extent, rather than being stacked below it. I deliberately avoid exact pixel positions so that layout tweaks don't break the test. Only the vertical axis is checked. After that, Touch.tap on the control should leave playWhenReady false, which shows that the control is wired to pause and not just drawn. I also need an assertTrue import, and the class comment should mention the controls. Whether the layout already satisfies this, or needs adjusting elsewhere, still needs a look.